The interface through which a LazyTRNPoint hands Z values and statuses back to its owning grid has a single-letter name, and both of its store methods share one single-letter name, differing only by parameter type. Readers cannot tell what the container is or which call stores what. Give the interface and its two methods names that say what they do.

At present LazyTRNPoint keeps its grid in a field of type d. Its constructor takes a d. setZ forwards the new value through _parentContainer.a(hashCode(), zIn), and the status setter forwards through _parentContainer.a(_hashCode, sts). The two calls resolve only by overload, one taking a double and one taking a POINTSTATUS. The interface's own Javadoc already describes what it is for: a grid that supplies coordinates and neighbours and takes back Z values and statuses. So I am naming it LazyPointContainer. I am splitting the overloaded a into storePointZ and storePointStatus, because separate names make each call site read plainly. Keeping an overloaded pair under a better name would still hide intent, since the call sites would differ only by argument type.

This is a pure rename. Behaviour must not change. MetaDataTINGrid has to implement the new interface and rename its overrides. Its status logic for non-Active statuses stays as it is. Any other implementers or callers of d probably need the same edit and still need a look. A test should set Z and a status on a LazyTRNPoint backed by MetaDataTINGrid and check that the grid's stored value follows, just as it did before.